When a winning transfer fails and the server returns a bad-request error with a JSON body, the user sees nothing: the message is only logged. The server's message should be shown to the user so they know why the transfer failed.

In the Status.ERROR branch of TransferWinningViewModel, the progress indicator is hidden and it.message is parsed as a JSONObject. If the "code" field equals ServerError.BAD_REQUEST.errorCode, the "message" field is only passed to AppLogger.e. Any other code logs it.data!!.message. A parsing failure, such as a missing "code", falls back to the no-internet popup or a toast. So a bad request leaves the user with a vanished spinner and no feedback. Since the server already sends a human-readable "message" for this case, the simplest fix is to show it with mActivity.toast, as the fallback path already does. I'll also keep the log call.

I'm leaving the other non-bad-request codes as log-only, because this task is about bad requests. I'll update the explanatory comment to say that. If the body has "code" but no "message", getString throws. That lands in the catch and gets the plain-message handling, the same as today. A test should check that a bad-request JSON body produces one toast with the server's message text, and that other codes still produce no toast.